Before deciding between a patch download and a full download, the app has to know which of several acceptable builds of a plug is already stored locally. The server gives these as a comma-separated list of MD5 identifications, possibly in lowercase. A single call should return the newest matching local file's identification, or nothing.

AndroidUtils already has a lookup, findMatchingFile, that takes a plug id and a list of identifications and returns a name or null. Callers, though, hold a raw string that probably lists several MD5s separated by commas, and its case may not match the stored file names. Each caller would otherwise have to split and normalise the string itself. It would also have to remember to resolve the storage paths first, as PatchManager does with PathConfig.resolve() before touching plug folders. I want one small static helper that does all of this. It returns null for a null identification, uppercases the string, splits it on commas and hands the list to findMatchingFile.

I keep the choice of the newest match inside findMatchingFile rather than sorting here. That way the helper stays a thin adapter over the existing lookup. The helper does not trim spaces around commas, so a server string with spaces would probably not match; I should check the format. A test should cover four cases. A null input gives null. A lowercase MD5 finds the file stored in uppercase. An unknown list gives null. When two listed builds exist, the newer one wins.